The patch-file reader in PatchOff has accumulated clutter: unused local variables and pointless temporaries that make the parsing loop harder to read. It should be tidied so the reading logic is direct and easy to follow, while the parsing behaviour stays the same.

The reader declares cXVal, cYVal and cZVal and initialises them to zero, but nothing in the method reads them. It stores the patch count token in a String s just to pass it to toInt. For each control point it parses three doubles into x, y and z and only then copies them into cX[i], cY[i] and cZ[i]. None of these temporaries does anything beyond carrying a value one line further, so I drop them and parse straight into the arrays and into numPatches.

The order of the nextToken calls for x, y and z stays the same, so the token consumption, and any exception from a short or malformed line, happens as before. I should still check that nothing later in the method uses x, y, z or s, which would now fail to compile. No other code needs to change. A test can read a small file with known patches and confirm the control points match.